The handler that processes sensor readings during a synthetic measurement is hard to read and review. Its locals have meaningless names such as i, j, flag1 and i1, one "found" flag is an int compared against 0, every log line is built with a manual StringBuilder chain, and each advice entry is cast even though the list holds only advice objects. I want the handler, and the small helper classes around the measurement screen, to be readable without a key to the names. Every reading must still be stored, logged, shown and advised exactly as now, and the command sequence must not change.

Today dispatchMessage reads message.arg1 into i and message.what into j, and switches on j. A value of -1 re-requests mCurrentCommand. Otherwise each case stores the reading, builds mModelLeve through EnvLevelFactory, refreshes its row, updates or appends advice entries keyed by localized title, and requests the next command. The logic is fine. The names hide it: flag, flag1 through flag5, i1 and l1 all mean "an entry with this title already exists". Two of them are ints set to 1 and tested against 0, and they sit next to real booleans doing the same job. A reader has to trace every one of them to see that the PM branch for 150 or more and the TVOC branch each handle two independent titles.

I am only renaming and simplifying here, not restructuring. The value and sensor names replace i and j. Single-title searches get found, scoped inside their own if block so they do not clash between cases. The two-title branches get maskAdvised with cleanerAdvised, and maskAdvised with ventilateAdvised. The int flags become booleans, which lets me drop the comment that apologised for i1 being 0 or 1. The outer flag becomes maskFound because it is only used in the 100-to-150 PM branch. The loop variable becomes advice. That does not collide with mModelLeve.advice because the field is always reached through its qualifier.

The per-case advice loops are nearly identical, so pulling them into one "upsert advice by title" helper on the activity is the obvious alternative. I am holding back. The cases differ in small ways: the model's own icon and text in some, fixed drawables and strings in others, and one or two titles per pass. A helper would change call structure in a handler that drives the Bluetooth command sequence. I would rather land a pure rename first, so that reviewing it means confirming nothing moved. The constructor parameter becomes activity, assigned through this.activity.

Two mechanical simplifications ride along. The StringBuilder chains in the BleLog.info calls become plain string concatenation. This produces the same text, including for an int, and it renders a null levelStr the same way, as "null". The (MeasureAdvice) casts on mMeasureAdviceModleList.get go away. That only compiles if the field is declared with the generic element type, which I still need to confirm on the activity. If it is a raw list, its declaration needs the type parameter.

The same cleanup applies to the sibling classes that hold the activity reference:
- PingServerCallback gets named parameters such as errorNo, and the check against 462 stays as it is.
- TakePhotoClickListener uses MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT in place of their literal strings.
- ShowPowerRunnable uses View.GONE and View.VISIBLE instead of 8 and 0.
- PickPictureClickListener uses Intent.ACTION_PICK and Toast.LENGTH_LONG.

Each of those constants must equal the literal it replaces. Request codes 2 and 3 stay unchanged.

Because behaviour must be identical, tests should pin the observable sequence rather than the code:
- A -1 value re-requests the current command.
- A temperature below -30 is not stored and moves the round to command 18.
- A PM reading of 120 adds only the mask entry.
- A PM reading of 150 or more adds both the mask and air cleaner entries.
- Repeating that reading updates those entries in place and never duplicates a title.
- A non-empty TVOC advice yields both the mask and ventilate entries with their fixed texts.
- While mStopMeasure is set, readings are dropped and nothing further is requested.